The helpers in MapFactory that build maps from pairs still read each entry's key and value under the old per-use field names. Elsewhere the code now treats the entry type as a plain two-part pair. The map builders need to follow that convention so they compile and keep working. Their behaviour must not change: insertion order is kept, and a single entry still gives a singleton map.

The array path works like this today. When `entries.length > 0`, it sizes a `LinkedHashMap` with `capacityFor(entries.length)` and puts `entry.key` → `entry.value` for each `NamedEntry`. The list path returns `Collections.singletonMap` when the size is 1. Otherwise it iterates into a `LinkedHashMap`. The problem is that `NamedEntry` is becoming a generic pair whose slots are `first` and `second`. Other readers already depend on that: `ContactInfoLoader` now takes the phone string from `.second` instead of a dedicated `phone` field. So `key` and `value` need to go here as well.

I could keep `key` and `value` as extra aliases on the pair. That would give the same slot two names and leave it unclear which one is authoritative, so I am mapping `first` to the map key and `second` to the value directly. All three read sites in this class change, and everything else stays as it is. Any other reader of the old names probably needs the same edit, and the compiler should point them out.

A test should check three things:
- Insertion order survives on the multi-entry paths.
- `first` becomes the key and `second` becomes the value.
- A one-element list yields a singleton with that exact mapping.

It should also confirm that a duplicate key still lets the later entry win.